A member who signed in before her network started requiring a second factor, and who has no authenticator set up, is stuck. On her next app start the server refuses her session with 449. Today the app only logs a failed session restore and gives her no way forward. She should instead see the screen saying a second factor is required, with a "Sign out" option that really ends her session and takes her out of the main app.

When the app starts, it restores the session and fetches the user. A failure in that fetch is passed back as a generic error. RelayConsumer then logs "Session restore failed" and hands only a success flag to its consumer. Nothing tells an MFA-required refusal apart from any other failure, so the app can't react to the 449 in any particular way. My plan is to report the user-fetch failure through AppSessionResult.userFetchFailure, so the error code probably carries AppSessionError.MFA_REQUIRED for a 449. RelayConsumer then checks for that code and shows MFASetupRequiredFragment in place of invoking the consumer. Its "Sign out" boots the app again, and the boot's screens close the popup. How userFetchFailure maps the status code still needs a look. I'm handling this at the relay, not inside AppSession, because the relay is where restore results already turn into UI decisions.

For the test, I'll take a seeded member and grab her token before calling requireMfa. I'll assert that her me request now returns 449, sign her in, and launch MainActivity fresh through Robolectric. The test waits until the setup-required fragment shows a clickable "Sign out" and taps it. It then pins down four things. No user token remains for the network. The fragment is no longer added. The server holds no token for her. The main fragment isn't showing. That covers both the server-side logout and the local state.